DocTypePrompt only exposes some of its fields in both directions. Callers cannot change the category or rule of a prompt, and they cannot read back the org id or creation date. It should be a full read/write business object so prompts can be loaded, edited and saved like others.

Today DocTypePrompt has getCategory and getRule but no setters for them. It has setOrgId and setDateCreated but no getters for those. So code that builds or edits a prompt cannot assign its category or rule. Code that reads one cannot tell which org it belongs to or when it was made. Column mapping that relies on bean accessors probably skips these fields on one side as well.

I'll add the missing plain accessors: setCategory and setRule, plus getOrgId and getDateCreated. They match the style of the existing ones and their field types, with Long for orgId and String for dateCreated. I won't add any validation or conversion, because the other accessors do none. I'm not changing the other fields. A test should set category, rule, org id and creation date, read each back unchanged, and check that a round trip through the DAO keeps them. Callers that currently work around the gap still need a look.